The now-playing player view registers itself with the process-wide player-state and cast notifiers but never leaves them. Once its screen is gone, those notifiers still hold the view, and through it the activity, so the activity leaks. The view should stop being kept alive after it leaves the window, and it should show current state again when it comes back.

Today the view registers with PlayerStateNotifier and CastController observables after the isInEditMode early return, and nothing removes it. Both notifiers live for the whole process and hold observers strongly, so every detached NowPlayingPlayerView stays reachable along with its context. I tie membership to window attachment: onDetachedFromWindow calls deleteObserver on both, and onAttachedToWindow registers again. I keep the registration in the setup path, which is why registering twice has to be a no-op. That holds for java.util.Observable-style addObserver, but I still need to check what this register does. While the view is detached it misses updates, so on reattach I call refresh(false) to catch up. I skip the registration and refresh in edit mode, matching the existing guard.

A test should detach the view and confirm both notifiers no longer notify it. It should then reattach and check that it gets exactly one notification per change, not two.